Several test Javadoc comments begin with labels such as "Job 12:" or "Job 9:". These are internal planning tags that mean nothing to anyone reading the tests now. The comments should just describe what each test checks, so the documentation stands on its own.

In VersionRulesTest, the Javadoc on unreachableStoreReportsNetworkError and on checkerMapsAnswersToCallback opens with "Job 12:". SettingsTest does the same with "Job 9:" on rowsOpenTheirScreens and removeAdsEndsUnpaid, and with "Job 9," on updateCheckFromHomeReadsStorePage. The prefixes point to some outside work breakdown, and the description after each one already says everything. I'll drop each prefix and capitalise the first word that follows ("An unreachable store…", "The checker maps…", "From the home screen…"), leaving the rest of each sentence as it is.

I don't want to replace the labels with another cross-reference. A tag that only makes sense next to a planning document goes stale once that document stops being used. Only comments change, so test behaviour and names stay the same, and the existing tests are the check. Other test classes probably carry similar "Job N:" prefixes too, so I'll search the test sources for that pattern and clean them up the same way in this pass.